The voice record/delete button in AudioRecordButton shows only a drawable, with no readable word. The status-card buttons on the home screens have the same problem. Users have to guess what a bare image means, whether it records, deletes, retries or closes. The buttons should show a text label, "record" or "delete", that changes along with their state, so the action is clear.

Right now voiceButton is an ImageView found by R.id.voice_btn. When a recording exists, the state-update code sets it selected and swaps its background to ding_audio_record_del_selector. Otherwise it clears voiceDisplay, deselects the button and restores ding_audio_record_selector. Only the artwork changes, so nothing tells the user in words what a long press or tap will do. To carry a label, the field has to become a TextView, and the cast in initViews has to match. The layout ding_audio_record_layout still needs a look to confirm voice_btn is declared as a TextView there; otherwise the cast in initViews fails.

I keep the background swap as it is and call setText right beside it in both branches: ding_voice_delete for the recorded state and ding_voice_record for the empty one. That way label and art can never disagree, and the label resets along with the background when the recording is cleared. Those two strings need adding to resources. A test should check that after a recording the button reads the delete string and is selected, and after clearing it reads the record string and is not selected.